The full-screen chat image viewer is wired up loosely. When the tapped image is loaded into the main image view, nothing on the viewer observes whether that load succeeds or fails. Updates from the view model (the chat's images) are attached as a bare flow subscription on the activity's scope. I want the viewer to react to the tapped image's load result. Its handling of view model events should run as one lifecycle-bound job owned by the viewer, so both paths can grow (placeholders, errors, pager positioning) without scattered wiring.

Right now `onCreate` calls `ImageLoader.load` on `binding.imageView` with the file `e0`, passing null in the request-listener slot, so nothing is told when the image arrives or fails. Further down, it subscribes to the view model by wrapping `viewModel.b()` in `FlowKt.onEach` with a `MessagesUpdateLambda` and calling `launchIn` on the scope from `c_2.K0(this)`. That lambda pushes the images into the pager's adapter and moves the pager onto the tapped image. The logic works, but the activity itself is assembling flow operators and handing off an anonymous-looking lambda.

I want the activity to pass a `GlideImageRequestListener` constructed with `0` and the activity, so the viewer hears about the outcome of loading the tapped image. What the `0` means and exactly what the listener does on success or failure still needs a check. For the events, I will launch one coroutine with `BuildersKt.launch` on the same `c_2.K0(this)` scope, using the default context and start mode. It delegates to `ImageViewerLoadContinuation`, which becomes internal so the activity can construct it. A small `onEvent` helper feeds each batch of images through `MessagesUpdateLambda`. Probably `ImageViewerLoadContinuation` does the collecting and calls `onEvent`. Keeping the same scope means the job still ends with the activity. I am not inventing a second lifetime.

Edge cases: if `e0` is null, no load happens and the listener is never created, as today. The subscription is still launched before `viewModel.load` is called with the `chat_id` extra. An early emission should reach the pager the same way as before. A test should open the viewer on a chat and check that the pager receives the images and lands on the tapped one. It should also check that the listener is notified for the tapped image's load, including when the file fails to decode.